A signed-in web user who requests a content thumbnail from the ContentThumbnail servlet by content_id alone, without a thumb_filename parameter, gets a failure instead of the thumbnail. The thumbnail filter should let such requests through for a logged-in session, so thumbnails keyed only by content ID load in the web UI. A regression test should cover this.

In ServletAuthenticationThumbnailFilter, once a web login is found (userContainer is not null), the code reads thumb_filename from the request and calls isEmpty() on it straight away. When the parameter is absent, getParameter returns null and that call throws a NullPointerException. A valid session therefore ends in an error instead of reaching the servlet, and the test comment reads status 601 as "not authorized". The fix is to add a null check before isEmpty(), so a missing parameter is handled the same way as an empty one. The MAC_PATTERN matching and extension stripping only make sense when a file name is present, so skipping them is right. I would rather not default the parameter to an empty string, because that would hide the difference from the code that follows.

For the test I am adding a case to WebSignInTest. It signs in as admin with the existing signIn helper and reuses the MockHttpSession. It then sends a GET to /servlet/ContentThumbnail with servletPath set and only content_id=C1. The assertion is that the status is not 601. It does not demand a successful thumbnail body, since content C1 may not exist in the test data.